The Thrift result class for fetching promotion info uses bare numbers for field metadata and wire types. The requirement level, the struct type, and the stop marker in the read loop are written as raw bytes. A comment is needed just to explain what 3 and 12 mean. These numbers should read as their named Thrift meanings so the code explains itself. Behaviour on the wire must stay exactly the same.

Today the static block builds `metaDataMap` with `new FieldMetaData("success", (byte) 3, new StructMetaData((byte) 12, PromotionInfo.class))`. A comment above it says that 3 is Thrift's DEFAULT requirement and 12 is `TType.STRUCT`. In `read`, the loop breaks when `field.type == 0`, and for field id 0 it only deserializes a fresh `PromotionInfo` when `field.type == 12`. Each of these matches a Thrift constant: `TFieldRequirementType.DEFAULT`, `TType.STRUCT` and `TType.STOP`. I will use those names directly. I need to import `TFieldRequirementType`. `TType` is probably already imported, since the read code elsewhere likely uses it, but I should confirm that.

Once the names carry the meaning, the comment explaining the numbers can go. The sentence about registering the map so Thrift can find this class's metadata stays. The constants are byte-typed, so the constructor calls and comparisons keep their types and nothing changes at runtime. The `switch` on `field.id` keeps its literal `case 0`, because that is the field id, not a type code. The same cleanup is happening in other places, such as the message type in the async call and some Android constants, and I should keep the style consistent. A round-trip test should check that a `success` struct is written and read back unchanged. It should also check that a field of the wrong type is skipped and the stop field ends the loop.